The toolbar panel binding, like several sibling binding classes, calls short, unclear names for its binding component type, its view-mapping helper and its text setter, instead of the standard androidx data binding API. That makes the class hard to read and keeps it from lining up with the library the project builds against. I want these bindings to use the regular data binding API, with the same view wiring and the same update behaviour as today.

Both constructors currently take an `h.m.d` as the binding component. The public one builds its bindings array through `ViewDataBinding.j` with 29 slots and `viewIndexMap`. `executeBindings` pushes `text` into `titleText` through `h.j.b.f_2.N` under mask 69L, and pushes `active` into `stateImage` through `ViewBindings.setActive` under mask 97L. None of these names say what they do.

I'll switch the constructor parameter to `DataBindingComponent`. The array will come from `ViewDataBinding.mapBindings` with the same 29 slots and `viewIndexMap`. Its includes argument will be null, since this layout probably has no included layouts. The text write goes through `TextViewBindingAdapter.setText`. I'm doing it this way, rather than wrapping the old calls, because the sibling profile, progress-item and step-detail bindings are moving to the same API at the same time, and mixing styles would defeat the purpose.

For the image, the call becomes `ViewBindings.setViewEnabled`. I still need to check that `ViewBindings` provides that method with the meaning the old setter had for `stateImage`. The masks, the slot count and the count of two observable registrations stay exactly as they are.

A test should inflate the panel and check two things. First, every view lands in the expected field, with the cast matching the view at each index. Second, after `listModel` or `detailModel` changes, `titleText` shows the new text and `stateImage` follows `active`. It should also cover a null `text` value.